In the car list, a recycled row for a car with no photos keeps showing the previous car's picture, and tapping that picture opens the previous car's gallery. A car without photos should show the default image, and tapping it should open nothing.

Right now the bind in CarAdapter always resets the delete and edit click listeners to the current car. That way a recycled row never acts on its former car. The ivCar image is different. It is only set inside the branch where car.photos is non-null and non-empty, and the existing comment says the image and its listener are otherwise left untouched. So when a view holder bound to a car with photos is reused for one without, it keeps the old image and the old gallery listener. A Glide load that is still pending could also land afterwards.

My fix is to reset ivCar on every bind, before the photos check. I clear any Glide request on it, set ic_profile_photo, and null out its click listener. Then the existing branch overwrites all of that when photos exist. This is simpler than adding an else branch for both the null case and the empty case. AddressAdapter has the same flaw with ivLocation, so it gets the same reset. A test should bind a car with photos and then rebind the same holder to a car whose photos are null or empty. It should check that the default drawable is shown and that there is no click listener.